Many small Rx callbacks copy their incoming parameter into a redundant local (bool2, optional2, a renamed alias) before using it. This adds noise and hides intent. Clean them up so each callback uses its parameter directly, ideally under a meaningful name, without changing behavior.

In ToggleStateConsumer.accept, the Boolean argument is assigned to bool2 and only bool2 is used afterward. It is stored in lastPasscodeEnabled and, when suppressEmit is false, wrapped in an Optional for passcodeState. The alias adds nothing. Both bool and bool2 refer to the same object, and nothing reassigns either one. So I can drop bool2 and read bool directly without changing behavior. The button still gets re-enabled, its alpha is still restored to 1.0, and the value is still recorded even when the emit is suppressed.

The same pattern turns up across other consumers and mappers. Where the alias has a meaningful name, such as editing, installLoadId or hasTappedNeedHelp, I'll give that name to the parameter instead of keeping a generic one. Where the alias is just bool2 or optional2, I'll keep the original parameter name. This is a pure refactor, so existing tests should keep passing. A test for this consumer should check four things: the button is enabled, alpha is 1.0, lastPasscodeEnabled is set, and passcodeState is updated only while suppressEmit is false.